A JSlinner sometimes changes the value of the model it is given. Built with a number model holding 123, it can report a different value, probably one snapped to the slider's grid. Separately, setting a very small tick-spacing ratio can hang the component while it builds its labels. The control should keep exactly the value its model holds and accept any tick spacing without freezing.

When the model is set, the slider's value is pushed from the model's current value. That fires the slider's change listener, which converts the slider position back into a spinner value and writes it to the model. The slider only knows integer positions between SLIDER_MIN and SLIDER_MAX, so the value written back can lose precision. The spinner listener already avoids this feedback by raising the evnetsDisabled flag (the spelling is odd but it is the existing name). I'll raise the same flag around this setValue and clear it in a finally block so an exception cannot leave events switched off. I prefer this to changing the conversion functions, since no rounding rule can make every model value fit the slider grid.

The label builder steps from SLIDER_MIN to SLIDER_MAX by the slider's major tick spacing. The spacing probably comes from a ratio that is multiplied and rounded, so a tiny ratio gives 0 and the loop never ends. A spacing of 0 means no major ticks, so the builder should return an empty table. A test should check that getValue stays at 123 after construction and after setMajorToMajorTickSpacingRatio(0.001f), with a timeout so a hang shows up as a failure.